The Information screen's binding does not keep its view model in the field its parent binding class declares for it, so the value given to setViewModel may never reach the code that reads it. After setViewModel, the keyword and loading-bar state should bind from that model.

In InformationBinding3, setViewModel writes the model to this.viewModel and sets dirty bit 0x4L. executeBindings then copies this.viewModel into a local, and viewModelKeyword and viewModelHasMoreField come from that local. The parent, InformationBinding2, probably declares the field as mViewModel, as several sibling bindings do. If so, this class writes and reads a field that the base class and its getter never see. Depending on what declares viewModel, that is either a compile error or a silent split between two fields. Other bindings in the project go in both directions, such as SettingsBinding and NewsBindingImpl. So I match whatever each parent declares rather than impose one name, and I will check InformationBinding2 to confirm it is mViewModel.

Renaming the base field instead would break every other subclass of InformationBinding2, so I rename here. I point both the setter's store and the read in executeBindings at this.mViewModel. The local variable stays named viewModel, which is harmless. The dirty flag and the synchronized block stay the same. A test should call setViewModel with a model whose keyword and hasMore are set, run the pending bindings, and check the keyword text. It should also check that the loading bar is visible while hasMore is true and invisible once it is false.